The detail panel's view binding declares its four included sections with binding types that do not match the layouts the panel actually includes. Code using the panel cannot reach the real child views of those sections through the binding. Depending on the ID structure, binding can also fail at runtime or pick the wrong views. The binding's fields and its bind step should use each included layout's own binding class, so callers get correctly typed access to every included section. The class's behaviour for missing IDs should stay as it is.

DetailPanelBinding keeps a field for each of its four includes: includeOne, includeTwo, includeThree and includeFour. They are typed as IncludeRowBinding, IncludeHeaderBinding, IncludeFooterBinding and IncludeBadgeBinding. In bind(), the class finds each include's root view by its ViewIds entry (detailIncludeTwo and so on) and passes that view to the matching class's static bind. If those classes do not describe the layouts the panel really includes, the nested bind looks for IDs that are not there and throws. If it does succeed, the fields expose views that do not belong to that section.

The fix is to retype the four fields, the constructor parameters and the local bind calls. The new types are DetailCardBinding, InfoCardBinding2, DetailPanelBinding2 and ListItemBinding2. All three places have to change together. A field whose type differs from its constructor argument, or from the type of the nested bind call, will not compile. The names with a trailing 2 are unclear. I keep them because they are probably what the rest of the project refers to. I also need to check that none of them clashes with DetailPanelBinding itself. The outer lookup logic does not change: findChildViewById is called, then a break to missingId on null. The comment also stays true. A nested bind that throws still propagates its own exception naming the nested layout's missing ID, and the final message covers only views this class looks up directly.

This only works if each nested class can be bound from the included root view and reports that root correctly. Several sibling bindings are gaining a getRoot override, among them ListItemBinding, ContentBinding and TextGridBinding. IpValidationBinding widens its root to View so that it can be bound on the layout itself or on a screen that includes it. I still need to confirm that the four new types expose a static bind(View) and getRoot. Any caller that reads includeOne through includeFour and relies on members of the old types also needs a look, because those members may not exist on the new types.

A test should inflate the detail panel and call bind. It should then assert that each include field is non-null, has the expected type, and returns the included view from getRoot. A second case should remove an ID inside one included layout. It should check that the exception names that nested ID rather than the outer include ID.